Uploading photos picked in the phone's picture selector fails. Their paths arrive as file:// URIs, but compressing them for standard quality, uploading the original, and totalling their size all need plain filesystem paths. Picked photos should upload correctly at either quality setting.

In BitmapCompressTask.doInBackground, filePath goes straight to the BitmapFactory decoding, both the bounds pass when ratio is nonzero and, probably, the actual decode. When the path comes from the picture selector as a "file://" URI, BitmapFactory cannot open it. So the standard-quality upload gets no image. I use Universal Image Loader's ImageDownloader.Scheme: ofUri tells me whether the path is FILE, and FILE.crop strips the prefix. That is the same helper the image loader already understands, so I don't write my own string stripping. Paths without the scheme are left untouched. I don't want to change the selector's output, because the loader probably needs the URI form for display.

The same conversion is needed in UploadPhoto before the original-file upload and in UploadActivity before FileMgr.getDirSize. While there, isOrigin should treat quality 1 as original. HomeRh should save the cover's fileId instead of its url. The test should pick a photo through the selector and check two cases. With 原图, the chosen group album gets the exact bytes. With 标准, the album gets a re-encoded copy.